The solve detail screen does not follow its solve once it is open. Edits made elsewhere, or deleting the solve, are not reflected. It should track the stored solve as its session changes, and take its tags from the tags source rather than the selected flow.

Today the repository gives out a flow per session through getSolveFlow, but nothing per solve. So SolveSyncLambda has nothing to collect for the detail's kind-0 path. The tag paths, in both SolveSyncLambda and the SolveDetailViewModel constructor, read feedLoader.selectedFlow when they should read feedLoader.tagsFlow. I plan to add a per-solve flow. It starts from findById and, when that finds a solve, keeps following that solve's session list via getSolveFlow. I am deriving from the cached session list instead of re-querying per change, because that list is already reread and shared. The flows will live in stateFlows, keyed by id, so observers of one solve probably share one flow. The collection runs on the repository's scope, cast to CoroutineScope.

There are three edge cases. A session list that has not been read yet is empty, so I skip empty lists and let the stored solve stand. Once the solve is missing from a non-empty list, the flow emits null, and DetailCollector ignores null and leaves the detail as it was. An unknown id yields a flow stuck at null, with nothing launched. Tests should pin down several things: the initial value equals the stored solve; an empty list does not overwrite it; edits in the list propagate; removal gives null; and an unknown id stays null.